When the render view switches to mode 1 or mode 4, each mode gets the other mode's helper. As a result, touch handling that hit-tests pages does not get a working page lookup in the mode that needs it. Each mode should get its proper helper so taps resolve to the right page.

On a mode change, the view calls clearHelpers on readMgrExpand and then installs helpers based on the new mode. Today mode 1 installs a PageLogicAccessor as the secondary helper, and mode 4 installs a RenderViewAdapter as the primary helper. The touch handler takes a RenderViewAdapter from the manager and calls getPageAt(x, y). So in mode 1 the adapter it expects is probably missing, because the helpers were cleared and only a PageLogicAccessor was set again. The two cases look swapped. I will make mode 1 set the RenderViewAdapter as primary and mode 4 set the PageLogicAccessor as secondary. I will leave mode 2's selection helper and battery/time decor alone.

I could instead make the touch handler fall back to the secondary helper. That would hide the miswiring, and PageLogicAccessor is a different type, so swapping the cases is the cleaner fix. The touch handler also needs to read the adapter through the primary-helper getter. It should look the page up by item.index through PageService's getPage. I still need to check that both of those exist. A test should switch into mode 1 and assert that the primary helper is a RenderViewAdapter and no secondary helper is set, then check the reverse for mode 4. It should also confirm that switching modes clears the previous mode's helpers.